In preset scene 19, each of the three particle emitters is handed a random spawner and then a particle system through the same setter, so the random spawner is probably overwritten before it can decide where particles appear. The scene also builds its two image paths with a different asset-directory call than the other presets. Each emitter should keep both its random spawn-position sampler and its trail or spark system, and the images should load from the same asset root the other presets use.

Each emitter in `PresetScene19` calls `setFactory(new RandomSpawner())` and then calls `setFactory` again a few lines later. I can see that second call for emitter1 (`TrailSpawner2`) and emitter3 (`SparkParticleB`). The comment says emitters 2 and 3 differ only in their spark system, so emitter2 probably gets its spark system the same way. If `setFactory` holds a single value, the second call replaces the `RandomSpawner`, and the emitter loses its spawn-position sampler. The other presets, updated in the same pass, now all pass `RandomSpawner` to `setPathSampler` and keep `setFactory` (or `setParticleSystem` in `Preset015Effect`) for the particle system. I'll do the same here, so the sampler and the factory go into separate slots. Reordering the calls would not help, because both would still write to one setter. The images are built from `preset.getAssetDir()`, while the rest of the set now uses `preset.getAssetRoot()`. I'll switch to that and keep the existing `addImage`/`ImageAsset` calls and the `preset_19/...` relative paths.

The scale, count, interval and spawn-count settings stay as they are. I still need to check emitter2's factory line, and check that nothing else in this file uses the old names. A test should build the scene and assert two things for every emitter: the path sampler is a `RandomSpawner`, and the factory is the expected trail or spark system. It should also assert that both image keys, `preset19_0` and `preset19_1`, resolve under the asset root.